When a grouped delivery request to /update_status_multi fails outright, the app only turns off the loading indicator. The driver gets no message and can't tell whether anything happened. A failed request should end loading and also show a message saying the delivery failed.

In `deliver`, the Success branch either empties the group or moves the refused consignments to the top with the server's message, then posts the success message. An `ErrorResult` only does `reduceState { copy(isLoading = false) }` and nothing is shown to the user. The root problem is that the error path was never wired to a user-facing effect. I'll keep that reduce and follow it with a `sendEffect` of `StatusMessageProvider(this, 0)`. The group stays as it is, so the driver can retry. Code 0 is probably the "delivery failed" message. That needs a check against the provider's mapping.

The same gap probably exists in the status fetch coroutine's save-manifest kinds 2 and 3. Those go through reducers rather than `reduceState`, so they need a reducer index for "loading ends, group stays" plus their own message posts. A test should give an `ErrorResult` and check three things: `isLoading` becomes false, the consignments are unchanged, and exactly one failure message effect is emitted, with no success message.